The device-info helper in com.garretix.sdk.common is named DeviceInfo2. The "2" suffix is unclear and suggests a stale duplicate. Give the class a plain name, and keep every caller (AppManager's login registration and CloudStreamManager's client info) compiling and behaving as it does now.

Right now AppManager builds its registration payload through DeviceInfo2.buildLoginJson(accessKey, accessSecret, context), logs it, and sends it through StatReporter. CloudStreamManager calls DeviceInfo2.create(activity, packageName, versionCode) to fill in imei and the other client fields. The class is only being renamed to DeviceInfo. Its fields, defaultMode, and methods such as getDeviceId2 keep their current bodies, and create changes only to construct a DeviceInfo instead of a DeviceInfo2. So this is purely a naming cleanup. I'm not adding an alias or a deprecated DeviceInfo2 wrapper, because that would keep the confusing name alive.

In this file that means changing the import and the buildLoginJson call. CloudStreamManager's import, its local variable type, and its create call need the same treatment. I still need to search the project, including any reflection, ProGuard keep rules, or string references, for leftover DeviceInfo2 mentions. I also need to check that no other DeviceInfo type would clash on import. A compile of the module plus a check that the login JSON content is unchanged should be enough to confirm the rename.